The template model's flag that marks a member home as Jordan-themed is named `jordan`. That reads like a noun, not a yes/no state, and breaks the usual Kotlin convention for booleans. Rename it so the property reads clearly as a boolean, and update every caller so the Jordan and Commerce member home screens behave exactly as before.

In `MemberHomeViewModel`, the template's Jordan flag is set from `isMemberHomeJordan()` in three places. The first is the success path after `repository.getTemplate`. The second is the failure path, on `oldTemplate`, which may be null. The third is right after `repository.updateTemplateSalutation` in the salutation update path. Each assignment comes before `toMemberHomeColorDetail()` runs or before the salutation comparison, so the flag presumably affects color computation. The property is named `jordan`, which says nothing about being a boolean. I want the `is` prefix, matching `isMemberHomeJordan()`.

This is a pure rename to `isJordan` on the template class, which lives in another file. The assignments keep their order and their values, and the failure path keeps its null-safe `?.` access. I still need to check whether the template is serialized (JSON, a database, or a parcel), because renaming a field there can change the stored key. If it is, the old name may need a serialized-name annotation. I also need to update every other reader of the flag, probably including `toMemberHomeColorDetail`. Existing tests that cover Jordan vs Commerce color details should still pass, and one should confirm that a cached template still loads correctly.